In the network module, the Gson converter factory is imported under a misleading alias that makes it read like a base-URL provider. Anyone reading the Retrofit setup can misunderstand what is being plugged in. The converter should be referred to by its real name, with no change in behavior.

Right now the file imports retrofit2.converter.gson.GsonConverterFactory under the alias BaseUrlProvider. The Retrofit builder then calls addConverterFactory(BaseUrlProvider.create()). At runtime this is simply Gson conversion, but the name points to something that supplies the base URL. That is confusing, especially since the very next lines set baseUrl(PushManager.header.builder). The alias is the only problem. The builder chain, the client, the RxJava2 call adapter scheduled on Schedulers.io(), and the base URL all stay as they are.

I'll drop the alias and use GsonConverterFactory directly at the single use site. I'll keep the other alias, UserService as ApiWebService, because renaming it means checking every usage in the file, which is beyond this cleanup. Since the alias is file-local, no other file should depend on it. The behavior is identical, so a test only needs to confirm that the built Retrofit instance still has a Gson converter factory registered and keeps the same base URL.